Every request model (balance, ad banner, activity, pull, logout, session id, token login, order confirm, Facebook ID lookup) builds its request signature with its own copy of the same string-building code. The copies differ only in the method name and an optional trailing value. I want one shared place for this, so that a format change is made once and the copies cannot drift apart.

Right now BalanceModel has a private calcSig() that joins braced fields into one string and stores the result with setSig. Those fields are the device getters, the app key from VariableManager, a hash of Constants.CHARGE_BALANCE_METHOD, the nonce, and the token. The other models repeat this pattern. Only the method constant and the trailing value change: token, type, loginToken, or nothing at all for GetActivityRequestModel and the Facebook ID lookup. FaceBookID2Kick9ID even has the code inline in toUrl().

I'll move this into BaseRequestModel as calcSig(method, extras...). Each toUrl() then becomes a one-line call such as calcSig(Constants.CHARGE_BALANCE_METHOD, token). It's a single method rather than several overloads, because the field order is the same in every copy. The no-extra case then falls out of an empty varargs list. After that, SigHelper and VariableManager imports are no longer used in these models. Each model's signature must stay byte-for-byte the same, including the order of the extra value and its braces. A test should compare the sig from each toUrl() against a fixed value built the old way, both with and without an extra value.